Code across the app gets its Rx background and IO schedulers from several different holders: scheduling.BackgroundSchedulers, workers.BackgroundSchedulers, scheduling.Schedulers, background.BackgroundScheduler and others. All callers should use one shared scheduler entry point, so threading is consistent and easier to maintain and to swap in tests.

In this class, getTriggerTypes wraps getCurrentTriggerType in Maybe.fromCallable and subscribes on BackgroundSchedulers.background() from the scheduling package. The other controllers pull schedulers from this same scheduling.BackgroundSchedulers or from classes in other packages. The move is onto schedulers.AppSchedulers, with background() and io(). Here the change is small: I swap the import and call AppSchedulers.background(). The callable, the Maybe shape and the fact that work runs off the caller's thread all stay as they are.

I keep the background() choice rather than switching to io(), since that preserves the current threading intent. This assumes AppSchedulers.background() is backed by the same kind of pool the old holder used, which I still need to confirm. The old scheduling package may still have users in files I haven't touched, so I'll search for them before removing anything. A test should check that getTriggerTypes still emits the current trigger type, and that it runs on the scheduler AppSchedulers hands out, ideally through a test override if one exists.